The video album grid still builds its thumbnail settings with the old in-house display-options type. The rest of the video tool is moving its covers, stickers and preview frames onto the Universal Image Loader options. Until the album grid moves too, it stays tied to an API the project is leaving. Its thumbnails should load through the same library and the same options style as the other screens. They should keep today's 350×350, quality-80 thumbnail size, the transparent placeholder while loading, and memory and disk caching.

Today the adapter's constructor creates a ThumbnailSize of 350×350 at quality 80. It then builds a DisplayOptions with setter-style calls for RGB_565, decode and result size, memory and disk caching, quality, the transparent default drawable, JPEG compression, the thumbnail size and no forced refresh. onBindViewHolder passes entity.getPath() straight to ImageLoaderHolder.displayImage. That old builder is the thing to drop. Since the preview adapter, the music card state and the sticker adapter are all moving to DisplayImageOptions, this adapter should follow.

The library's builder has no equivalents for decode size, result size, quality or compress format. So I keep what maps directly: bitmapConfig(RGB_565), cacheInMemory, cacheOnDisk, and showImageOnLoading with framework_tranparent_drawable. I hand the ThumbnailSize over through extraForDownloader. ThumbnailSize is documented as being read by ImageLoader.decode, so width, height and quality still reach decoding, and I don't need a separate options object that mirrors them. Building the options once in the constructor keeps every cell sharing one size and cache key shape, as the existing comment intends. The field type changes to DisplayImageOptions, and I import it.

The library resolves sources by URI scheme, so a bare filesystem path probably would not be recognised. I wrap the path with ImageDownloader.Scheme.FILE.wrap before display. The null-entity branch stays as it is, leaving the recycled cell untouched. The Bitmap import is still needed for the config. A check should confirm three things. Album cells load local video thumbnails through the file scheme. The transparent placeholder shows while loading. Repeat binds of the same path hit the cache rather than decoding again at a different size.